The home screen's cooperation-shop view still depends on the shared API config class only to build its goods-list deep link. That class is being retired from the home views, so this view needs to stop referencing it while opening exactly the same goods-list page as before.

Today the click handler in CustomHomeCooperationView builds its link with String.format, using API.Local.ACT_FMT_GOODS_LIST, the shop id from cooperationShopVO and a null category. It then fires an ACTION_VIEW intent limited to the app's own package. Its only tie to the API class is that format constant. The sibling home views, and the application and home fragment code, are dropping the same dependency. So I am writing the goods-list pattern out in place, with the shop id and category as its two segments, as CustomHomeCategoryHotView and CustomHomeSaleHotView now do. I am not adding a new shared holder, because that would just recreate the coupling being removed.

The value written out must match what the constant held before. I still need to confirm that against the config class, along with the intent filter that resolves the goods-list link. A null category still formats to the text "null", so the link itself does not change. Whether that segment is right is a separate question. Once the format call stops using it, the API import goes away. A test should check that clicking with a shop set launches the expected goods-list link for that shop id.